The audio call request helpers read the shared Rx Retrofit instance straight off YdlRetrofitUtils as a field, and so does the FM code. The utility is meant to hand out that instance only through its getRxRetrofit() accessor. Every caller should obtain the instance that way, so it always gets the current, configured client and the build stays consistent. Each request must still go to the same host it targets today.

Right now AudioApiRequestUtil reads YdlRetrofitUtils.rxRetrofit directly in three places. updateExpertStatus creates AudioNetAPi on it unchanged. The other two requests call newBuilder() on it and swap the base URL: one points at SERVER_API_JAVA_URL and the other at SERVER_COUPON_URL. YdlRetrofitUtils is moving to expose the instance through getRxRetrofit(). It is probably a Java class with a static getter. Kotlin does not turn a static Java getter into property syntax, so these call sites have to call getRxRetrofit() explicitly.

I could keep a public field next to the getter so callers don't change. I'd rather not, because a second access path can hand back a null or stale instance and defeats the point of the accessor.

The per-call newBuilder().baseUrl(...).build() pattern stays as it is. Each call still builds its own Retrofit, so the shared client's base URL is never changed. FMHttpImpl's getFavFMs and getAllFMs need the same switch, and any other reader of rxRetrofit in the project still needs a look.

A test should check three things: the expert-status call uses the default base URL, the relative-path request resolves against the Java API host, and the push request resolves against the coupon host.